When sending the magic link email fails, the forgot-password sending screen jumps to the prompt screen by hard-coding FORGOT_PASSWORD_PROMPT with fromFinish. This screen should go back the normal way instead, so its failure path follows the same navigation as the rest of onboarding. The call site also has to match the presenter's current parameter names, and the spinner and confirmation views should be stopped and shown through their own calls.

Today the fragment calls NetworkPresenter.sendMagicLinkEmail with networkContext, errorAction and successAction. On error it calls ExternalOnboarding.goToScreen(FORGOT_PASSWORD_PROMPT, fromFinish = true), which names the target screen directly even though the prompt is just the screen before this one. The retry action in the errors package does the same. I plan to replace both with viewModel.goBack(), so the step back comes from the navigator and not from a hard-coded constant. That also lets the retry action drop its ExternalOnboarding and screen imports. One thing I still need to check is that goBack() from the sending screen really lands on the prompt, and that it behaves the way fromFinish did on the back stack.

The presenter's parameters are now handler, onError and onSuccess, so I rename them here. The success path no longer sets isSpinning = false and calls visible() directly. It calls spinnerViewModel.stop() and requestSentViewModel.show() instead. A test should check that an error lands on the prompt screen. It should also check that success stops the spinner, shows the request-sent view and still records trackPageSuccess.